Several activities hold the parsed server response in a field called `chartdata`, even when it holds a FAQ entry, product details or a plain result. The name is misleading and makes these screens harder to read. Each field should be named after the type it holds, with no change in behaviour.

In this activity, `chartdata` holds a `ChangjianwentiInfo`. It is filled from `AbJsonUtil.fromJson(content, ChangjianwentiResult.class).getData()` when the result code is 0. `ProductManuals1` then reads it to set `mText`. Nothing here is chart data. The name looks copied from another screen, and the same pattern repeats in sibling activities that hold `ProductInfo` or `Ret`. I'm renaming the field to `changjianwentiInfo` so it matches its type. I'll use the same convention elsewhere: `productInfo` and `ret`. I'm not introducing a shared base field or a common holder class, because each screen stores a different type and the goal is only clarity.

The field is package-private and non-static, so code in the same package could in principle reference it. I still need to check that no other class touches `chartdata` before I rename it. Behaviour must not change, including the null dereference in `ProductManuals1` if the data never arrives. A compile of the whole project is the real check here. There is no logic for a test to pin down.